In the scratch card reward handling, the comment above the reward branch is wrong. It says rewardType 2 cards add rotation angle and every other card adds spins. The code actually adds pending cash and pending coins. The comment should match the code so readers are not misled.

When a scratch card reward arrives, the fragment first calls markCardRemoved on the current card. It then checks two things: whether isValidUrlList() holds and whether rewardType equals 2. If both hold, it calls GameState.getInstance().addPendingCash with floatRewardBean.rewardNums. The comment says this branch adds rotation angle and that the else branch adds spins. The visible call is addPendingCash, so the comment is probably left over from older reward logic. I expect the else branch to add pending coins, but I should check its body to be sure before I write that.

This is a comment-only fix, so behaviour stays the same. I'll keep the note that the value is cut to int, so 2.7 becomes 2, provided the else branch still truncates. Nothing else needs to change, and no test is needed. A small local rename in the view model's tick code comes along with this, and it also does not change behaviour.